The swimmer's meet results list groups results into sections by meet name, start date and course, and each time row shows a course label. Results now carry their course as a full object, and the cached course options start out empty. The current code-based course lookups can fail, which breaks the section headers and labels or crashes. Grouping and labelling by course must keep working: the row label is black when it matches the result's own course and red when it does not.

Today `initSections` and the loop that sorts events into headers both build the section key as meet name, start date and `course.getName()`. They get the course from `CacheDataManager.getCourseByCode(meetResult.getCourse())`. In the child view, `getCourseCode(key)` supplies the time label, and the label's colour comes from comparing that label with `getCourse()`. Other adapters now call `getFinalTimeCourse().getName()` directly, so the result's course accessors return `Course` objects and its plain string is probably `getCourseName()`. The cached course list in the filter options also starts empty. Any lookup that goes through those options can come back null, and `course.getName()` then throws.

I'll resolve courses through the legacy lookups on `CacheDataManager` instead. `getLegacyCourseByName(getCourseName(), true)` feeds the section key, and `getLegacyCourseByCode(key).getName()` gives the label, which is compared against `getCourseName()`. Both the section-building and the event-assignment paths must use the same lookup, or keys stop matching and events land in no section. I still need to check what the `true` argument does. I'm relying on it to give a non-null course for unknown or empty names, because a null would still crash the key building. The same null risk applies to `getLegacyCourseByCode` for an unexpected `key`. A test should cover three things. Results of the same meet and date in two courses must form two sections. Every result must be placed into a section. The label must be black on a matching course and red otherwise.